The notification code in BootReceiver opens its per-notification SharedPreferences with a bare literal 0 as the mode argument. That hides the intent that these preferences are private to the app. We want the calls to state that mode by its named meaning so readers and lint tools see it plainly. Behaviour must stay exactly as it is now.

BootReceiver opens a SharedPreferences file named after the notification id in two places. One is when scheduling, where it stores the title and text through PreferenceTitle and PreferenceText. The other is when the alarm fires, where it reads them back with defaults like "Visit Shelter". Both calls pass 0 as the mode. Context.MODE_PRIVATE is defined as 0, so using the named constant in both places changes nothing at runtime. The stored files and their contents stay where they are, and existing scheduled notifications still find their data. The same cleanup is happening elsewhere, where a bare 9 becomes Build.VERSION_CODES.GINGERBREAD, so this matches that style.

I'll use MODE_PRIVATE rather than any other mode. The data is only read by this receiver, and anything else would change what the files allow. Both the write and the read call need the same edit so they stay consistent. No test can tell 0 from MODE_PRIVATE. A quick check that a scheduled notification still shows its saved title and text is enough.